The GUI classes in this package still compile against Swing's pre-release `com.sun.java.swing` package. That package does not come with current Java runtimes, so these classes can't be built or run on a standard JDK. SpTable, a JTable subclass, is one of them, and so are several editor panels. They need to use the standard `javax.swing` API so the toolkit builds and runs on stock Java without the old Swing jar. The behaviour of the table must stay exactly as it is: selection handling, column moves, tab-key traversal and default column creation.

SpTable extends `com.sun.java.swing.JTable`. It imports its cell editor, focus manager, text field, viewport, the event classes (ChangeEvent, ListSelectionEvent, ListSelectionListener, TableColumnModelEvent) and the table column and model types from the `com.sun.java.swing` tree. The extends clause uses the fully qualified old name. The key-handling path calls `com.sun.java.swing.FocusManager.isFocusManagerEnabled()` inline. So a simple import swap would not be enough. Both fully qualified references have to change too, or the class will still pull in the old package.

The root cause is the package rename Swing went through when it became part of the core platform. The classes are the same API under `javax.swing`. Nothing about the table's logic is wrong. It just names a package that a modern JDK does not supply. I could add a shim or keep the old jar on the classpath, but that keeps the dependency alive. The rest of the package is moving to `javax.swing` in the same sweep, for example the DataNameEditor panels and the list-based classes. Mixing the two namespaces would make JTable subclasses and their listeners incompatible types. So I'm doing a straight rename everywhere.

The main risk is whether every symbol SpTable uses still exists under the new name with the same signature. `FocusManager.isFocusManagerEnabled()` is the one I want to check. It decides whether a remapped tab goes to the component's own key handler, SpTextField's `key` or the GUIComponent path. If its meaning had changed, tab traversal inside the table would quietly behave differently. SpTable also overrides `columnMoved(TableColumnModelEvent)` and calls `super.columnMoved(e)`, and it overrides `createDefaultColumnsFromModel()`. Both have to override the `javax.swing.JTable` methods rather than overload them by accident. They will do so only if the parameter types now resolve to the `javax.swing.event` classes, which the new imports guarantee.

Other files need the same treatment. One editor imports border classes that no longer exist as top-level types. `BasicFieldBorder`, `BasicMarginBorder` and `Flush3DBorder` become `BasicBorders`, `BasicBorders.MarginBorder` and `MetalBorders.Flush3DBorder`. So that file is more than a text substitution, and any code that builds a `BasicFieldBorder` will probably need a look. Several panels print "Exception occurred in main() of com.sun.java.swing.JPanel". I'll update that text to the new package name so the message matches what actually runs.

Comments and Javadoc in SpTable also name the old package: the `@param` tags on `columnMoved`, `rowSelected` and the inner `TableEventHandler.valueChanged`, and the `@see` on `createDefaultColumnsFromModel`. These don't affect compilation. Still, a stale `@see com.sun.java.swing.JTable#...` would be a broken link in generated docs and would mislead readers, so I'll rename them too. After the sweep, a search of the project for `com.sun.java.swing` should return nothing.

For testing, the key check is that SpTable and its siblings compile with no Swing 1.0 jar on the classpath. At runtime, a test should build an SpTable and confirm that moving a column still runs the override. It should confirm that a list refresh does not fire a spurious row selection. It should also confirm that the tab-remapping branch chooses the same path as before, based on `FocusManager.isFocusManagerEnabled()`. A reflection check could also confirm that `columnMoved` and `createDefaultColumnsFromModel` override the superclass methods.